When some corners of a panel cell stay put while others move, the shortest corner distance comes out wrong. It can end up 0, or larger than a real moving distance. It should be the smallest distance among the corners that actually move, so the cell's movement is sized correctly.

Right now the loop pairs corner n with corner n+4 and stores each distance in cellSizes. It keeps the minimum in shortest, where 0 means "not yet set". A stationary corner has a distance of 0, and that breaks the sentinel. If the stationary pair comes last, shortest ends at 0. If it comes in the middle, shortest drops to 0 and the next pair overwrites it, even when an earlier pair was smaller. So the result depends on corner order. The code that reads shortest probably treats 0 as "nothing to do" or would divide by it, which makes either outcome wrong.

I could add a separate "set" flag, but the existing 0-sentinel already works if zero distances are simply skipped. So I only guard the comparison with distance != 0. cellSizes should still record every distance, including zeros. If every corner is stationary, shortest stays 0, as it would today. A test should use a cell with one still corner placed before and after moving ones, and check that shortest equals the smallest non-zero distance.